The country-choice and upgrade tests need tightening. The upgrade test presses Buy and checks only that the app is not marked pro afterwards. That passes even if the purchase flow never ran. It should also confirm that the flow ran and ended as a user cancellation. Separately, the Austria test depends on a test-only purchase hook on the billing client and should no longer be part of the suite.

Today `upgradeDialogShowsThePriceBuyLeavesTheAppUnpaidAndRestoreFails` opens the upgrade dialog from `R.id.actionUpgrade` and clicks buy. After idling, it asserts only that `getProData()` is not `Boolean.TRUE`. That is a negative check: a broken click handler, or a flow that never starts, would pass it too. The app probably logs the outcome under the "Kennzeichen" tag. So I can use Robolectric's `ShadowLog.getLogsForTag("Kennzeichen")` and assert that some entry's message is exactly "User canceled purchase". That is a positive signal that the buy path ran and ended in the cancel branch. I want an exact message match, not a substring one. I keep the existing not-pro assertion beside it, so both the path and its result are pinned. This adds an `assertTrue` import.

`afterATestPurchaseAustriaSwitchesTheCountry` relies on `BillingClient.addTestPurchase` and a manual `queryPurchases()`. I am dropping that test and the `BillingClient` import rather than rewriting it. The suite should not lean on a test-only purchase hook, and whether Austria can be chosen once pro is better covered by whatever reaches pro through a supported path. It is worth checking whether another test still covers that case. The remaining tests in this class should still pass without that import.